View lookups in our hand-written bindings, such as the recommendations shimmer cell, go through an in-house ViewFinder helper. It is spread across several packages (views, app.views, app.callback2, viewutils). We want these lookups to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views, and the in-house helper can eventually be dropped. Behaviour must stay the same: a missing child still produces the same "missing view" error naming the id.

RecommendationsShimmerCell.initializeViewBinding checks for R.id.view through R.id.view5 in a nested chain. Before each check it moves missingId forward, so a failure reports the first absent id. It only builds RecommendationsShimmerBinding from the ShimmerFrameLayout root once every child is found. The lookups call views.ViewFinder.findChildView. I'll swap that import for androidx.viewbinding.ViewBindings and call findChildViewById<View>. The explicit type argument is needed because the result is only null-checked, so Kotlin can't infer it otherwise. The nesting, the missingId order and the root cast all stay as they are. That keeps the error identical.

The same swap has to happen in the other cells, view holders and layouts, some in Java and some in Kotlin. Where a result is cast to TextView, ImageView or FrameLayout, the cast can supply the type. One Java layout still imports viewutils.ViewFinder next to the new import. Whether that import is still needed there needs a look. Further files probably follow the same pattern. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing, say, view3 throws with that id's resource name.